VideoListItem takes two booleans, isSelected and isSelected2, that mean different things. The first expands the detail row and the second drives the selection-mode checkbox. The near-identical names make call sites easy to get wrong and hard to read. The checkbox parameter should get a name that says what it controls, so callers and maintainers can tell the two states apart at a glance.

Today VideoListItem has isSelected, which gates the expanded detail row with duration and detection counts, and isSelected2, which sets the checkbox box's background, border colour and check icon when isSelecting is on. A comment already has to explain that the two are independent. That is a sign the name fails on its own. I'll rename isSelected2 to isChecked, since it is exactly the checkbox state, and leave isSelected alone because it still reads reasonably as "this row is the expanded one." Renaming both would touch more call sites for little gain. The default value of false stays as it is, so behaviour does not change.

This is part of a wider pass that replaces meaningless names with descriptive ones, such as arg, on, value, flag and hapticMedium becoming selectMode, selectedPaths, video, videoListState and tab in the neighbouring helpers. Any caller that passes isSelected2 by name has to be updated, or compilation fails. I need to search the project for that named argument. Positional callers are unaffected because the parameter order does not change. The comment explaining the two flags needs the new name too. There is no new logic to test. A build, plus a quick check that checked rows still draw the primary-coloured box and check icon, is enough.